When the safety screen is closed, its once-a-minute refresh timer keeps running in the background. Every visit leaves another live timer thread behind. Destroying the screen should release everything it started, so nothing keeps running or piles up after it is gone.

In the setup code, SafetyActivity creates a Timer as a local variable and schedules MyTimerTask on it. The first run is after one minute, then it repeats every minute. onDestroy unregisters the broadcast receiver and clears references, but it has no handle to that Timer. The Timer's thread therefore outlives the activity, and the task keeps firing against a dead screen, probably keeping it in memory. I am promoting the timer to a field, myTimer, and calling cancel() on it in onDestroy next to unregisterReceiver. I chose this over a purge or a weak-reference task because cancel() stops the thread outright. If onDestroy could run before the timer is created, a null check would be needed. In the usual lifecycle the timer is created during setup, which still needs a look.

The test should build SafetyActivity, set it up and destroy it. It should then assert that the registered receiver count returns to its baseline and wait until the number of "Timer-" threads is no higher than before. NewMessageActivity is exercised the same way, so its cleanup probably needs a similar check elsewhere.